When a repeating rule is picked in the event form's spinner, the end date is snapped to the start date. However, the end time is only corrected when the start hour is later than the end hour. If the hours match and the start minute is later, the end stays before the start. Also, the displayed date/time fields are only refreshed in the hour case, so the new end date may never show. The end should never precede the start, and the shown fields should always match the values.

In SpinnerSelectionListener, selecting a repeating rule copies fromYear, fromMonth and fromDay into the to-fields. It then checks only `fromHour > toHour` before pulling toHour and toMinute up to the start. So with equal hours and fromMinute greater than toMinute, the end keeps its earlier minute and lands before the start on the same day. Worse, the call to CalendarUtils.buildDateRangeMap and applyDateTimeMap sits inside that same branch. When the hour check fails, the to-date has already changed in the activity's fields, but the visible values are never rebuilt. The UI then disagrees with the state.

I'll widen the condition to compare hour first, then minute when hours are equal. I'll also move the map build and applyDateTimeMap after the if, so they run every time the date is copied. Equal start and end times stay untouched, since only a strictly later start triggers the adjustment. I'm leaving the unused calendarUtils local as it is.

A test should cover three cases: same hour with a later start minute, which should move the end to the start; same hour and minute, which should leave it alone; and a later end hour, which should keep the end time but still refresh the displayed date.